The settings store's coroutine scope and the application-wide scope are each built on a job of the unclear type i0_2. Readers can't tell what kind of job it is or how it treats child failures. I want both scopes to plainly use a supervisor job, so one failing child coroutine doesn't cancel its siblings.

Right now SettingsStoreKt makes its holder scope from the IO dispatcher and a job created with new i0_2(null). WormyVpnApplication makes its scope the same way and hands it to x_2.a for the ConfigCollector launch. The local in the application is called supervisorJob, so the intent is probably supervisor semantics. But the opaque i0_2 type doesn't show whether the scope actually behaves that way. That matters here because one job backs the scope shared by the single store, and a child failure under an ordinary job would cancel the whole scope.

I'll create the job with kotlinx.coroutines.SupervisorKt.SupervisorJob(null) and type it as CompletableJob. A null parent keeps the job top-level, as the old constructor argument suggests. With these two sites switched, the i0_2 imports become unused and can go. Other places that construct i0_2 directly still need a look so they stay consistent. A test should check that a failing child in the store's scope leaves the scope active and its other children running.